The inverse-distance weighting utility, GragtUtil, has small pieces of noise: a stray double semicolon on the `temp` cache field, and redundant `(double)` casts on values that are already doubles. Tidy these so the code reads cleanly and static analysis stops flagging it. The computed weights must stay exactly the same.

The `temp` map declaration ends in `;;`, an empty declaration in the class body that does nothing but draws a lint warning. In the weight loop, each station's squared differences `x1` and `y1` come from `Math.pow`, which already returns a double, so the `(double)` casts are no-ops. The same holds for `r0`. There the cast applies only to the literal `1`, and because the divisor `Math.pow(...)` is a double, the division is done in floating point either way. Dropping the casts therefore changes no arithmetic.

One edge case is a station that sits exactly at the query point. The distance is then zero and `r0` becomes positive infinity. That behaviour is the same with or without the casts, so this cleanup leaves it alone. The cleanup also touches nothing else: `pmaptemp` keys and the call to `initRi0` stay as they are. A regression test should assert that the weights for fixed coordinates are identical before and after, including the coincident-point case.